The row-rendering method of the topic reply list adapter is hard to read and review. Its parameters and locals have names like `i`, `view`, `viewGroup`, `z`, `view3`, `a`, `item2`, `item3` and `viewS`, which say nothing about their roles. `getItem` has the same problem. Anyone changing view recycling, the topic-row handling or the neighbour-based sequencing has to decode these names first. I'd like the names to describe what each value is. Rendering, recycling, logging and hook-dispatch behaviour must stay exactly as they are.

Today `getView(int i, View view, ViewGroup viewGroup)` does a lot in one body. It first checks the surgeon hook and forwards the three arguments. It fetches the message for the row. If either the message or the conversation is null, it falls through to a placeholder view. For position 0 it resolves the display type with the ignored tags. It decides whether the recycled view can be reused by comparing the holder's view type and topic flag. It then creates or resets an `AbsChatViewHolder` and binds a long list of state onto it. Optionally it computes a `MessageSequence` from the previous and next messages. It tracks reads, and finally sets accessibility descriptions. All of this is written against names whose meaning is unclear: `z` is really "this row is the topic", `view3` is the row view being returned, `a` is the holder, and `item2`/`item3` are the neighbours.

There is no functional defect here. The problem is legibility. With `z` being compared against `ChatAdapterHelper.isTopicHolder(tagHolder)`, or `view3` being nulled to force a new holder, it is easy to misread the recycling rule. The method's own comments already explain intent in prose. The code should say the same thing through its names.

I'm choosing a rename only. I could split the method into helpers, for example separating the reuse decision or the sequence computation. The existing structure makes that tempting, but it would widen the change and make it harder to confirm that nothing moved. The surgeon dispatch also passes an `Object[]` built from the method's arguments, so I want the signature's types and argument order left untouched. The method names and hook IDs must stay as they are too. Only identifiers change. The parameters become `position`, `convertView` and `parent`, matching the usual adapter vocabulary. The locals become `isTopic`, `itemView`, `holder`, `previousItem`, `nextItem` and `accessoryView`. `getItem(int i)` becomes `getItem(int position)` for consistency.

The risky part of a rename like this is missing an occurrence. That would either fail to compile or, worse, silently bind to a field or another local. I need to catch every use of the topic flag, including the condition that picks `MessageSequence.Default` for the topic row in the continuity block. Probably that condition uses the same flag, so it has to follow the rename. The log message built with `StringUtils.concat` must still print the position value. Both placeholder returns must still hand back `convertView` when it is non-null, and a fresh `View` from the parent's context otherwise. Reassigning `previousItem` to null when it is a topic message must keep its effect on `resolveSequence`. Other references to these methods elsewhere call them positionally, so they should be unaffected, though subclasses overriding `getView` or `getItem` are worth a quick look.

Nothing outside this file should need to change. The comments can stay as they are, since they describe behaviour rather than variable names.

If tests exist for this adapter, they should pin behaviour rather than names. `getItem` should return null for negative positions and for positions at or past the list size. A row with no conversation set should return the recycled view unchanged. A recycled view whose holder has a different view type or topic flag should be replaced, while a matching one should be reused and reset. Position 0 should get the topic bubble type and the default sequence. A reply immediately after the topic should be sequenced with no previous neighbour. These checks should pass identically before and after the rename.